Several local variable and parameter names in the TapTap integration code of AppActivity misdescribe what they hold, which makes the code harder to read and maintain. The cloud-save handler stores the "CloudType" field in a capitalised local. The value returned by getFileId() is stored in a variable called unionId. The event-logging helpers take the event name as a parameter called jsonstring. The SHA digest bytes are called md5Bytes. Please clean these up so the names say what the values are. Behaviour must stay exactly the same: same events, same cloud-save calls, same hash output.

Right now TapTapCloudSave(String jsonStr) parses the JSON and pulls "CloudType" into a local named CloudType. That breaks Java's lowerCamelCase rule for locals and reads like a type name, especially next to class names such as TapTapCloudSave and ArchiveMetadata. The value is later compared against "GET", "CREATE", "UPDATE" and "DELETE" to choose between getArchiveList, building ArchiveMetadata, and deleteArchive. I'll rename it to cloudType and update each of those comparisons. The JSON key "CloudType" has to stay as it is, because the script side sends that key.

In the callback bodies that handle the latest archive, creation and update, the code calls getFileId() on the archive, stores the result in unionId, and passes it to TapTapCloudSave.getArchiveData together with archiveUuid. The name unionId is misleading. A union ID is a separate TapTap account concept, and a reader could easily think an account identifier is being passed. I'll name it fileId so it matches the getter. These are three separate locals in three separate scopes, so renaming each one cannot collide with anything else. I'm leaving the odd missing space in the update branch's argument list alone apart from the rename.

logTapTapEvents and logTapTapEventsByJava both take a string called jsonstring and pass it as the first argument to TapTapEvent.logEvent, with an empty JSONObject as the parameters. The argument is an event name, not JSON, so the current name invites callers to send serialized JSON. I'll rename the parameter to eventName and build the empty JSONObject inline instead of keeping a throwaway params local. These methods are probably called from script through reflection by method name and signature. Renaming a parameter changes neither, so callers on the script side are unaffected. I considered merging the two identical methods, but both names may be called from outside this file, and I'd need to check that before removing either. For now they stay as two separate methods.

In the hashing helper, the result of sha.digest is stored in md5Bytes. That was probably left over from an MD5 version of the helper, and it is wrong here because the digest comes from the sha instance. I'll call it shaBytes. The loop also casts each byte to int before masking with 0xff. Binary numeric promotion already widens the byte to int for the & operator, so the cast is redundant. The sign-extended value is masked to the same 0–255 result either way, so the padded hex output is unchanged. The existing padding for values below 16 stays as it is.

Nothing else needs to change with this. Every renamed identifier is a local or a parameter, and no field, JSON key, or JsbBridge message name such as "createTaptapCloudSave" or "updateTaptapCloudSave" is touched. The static field archiveUuid keeps its name.

For tests, the main thing to pin down is that behaviour is identical. The hash helper should return the same lowercase hex string as before for a known input, including bytes whose high bit is set and bytes below 16, to cover the masking and the zero padding. For cloud save, a check that each of the four CloudType values still reaches the matching TapTapCloudSave call would be worthwhile, plus a check that the event helpers pass the given name straight through with empty parameters.